When the error form is shown, other code has no way to find out from the sheet slide callback which toolbar container it was built with, or which view it moves in place of the station list. GlobalLayoutDispatcher needs both so it can pad the toolbar by the list height and handle the moving view.

Today SheetSlideCallback has two secondary constructors. The error-form constructor takes a LayoutOnceBottomSheetCallback, an error view and a toolbarContainer, but it marks toolbarContainer as unused and drops it. It passes only layoutOnce and errorView on to the private primary constructor. errorView is private. So code outside the class can reach neither the toolbar container nor the view that moves with the sheet. The doc comment says the toolbar stays put and only the error view moves. The toolbar still needs padding by the list height, though, and that is GlobalLayoutDispatcher's job, so it needs a reference to it.

I add a public `toolbar` parameter to the primary constructor, defaulting to null, so the CountryPickerFragment constructor keeps working unchanged. The error-form constructor now forwards toolbarContainer, and the suppression goes away. I also expose a read-only `stationsList` that returns errorView. Callers get the moving view under the name of the list it stands in for, without making errorView itself public. On the fragment path both values are null, so callers must handle null. The dispatcher probably needs updating to read these properties. A test should check that the error-form constructor exposes the passed toolbar container and error view, and that the fragment constructor yields nulls.